The ServedViewsTest check for a failed picture upload is flaky. After choosing a non-image file, it can pass or fail depending on the order of reports and toasts. The test should reliably confirm the "not an image" toast, a completed report and the failing path, whatever the timing.

Right now the test clears `uploaded`'s value and calls `choose(1)`. It then waits until a value appears with `completed` set to true, and reads the toast by position: the action at `page.actions.size() - 2`. That assumes the toast sits exactly second to last when the completed report arrives. A report sent as the picture is added may already say completed. So the wait can end before the toast is recorded, or other actions can push it out of that position. `page.actions` also still holds entries from earlier steps, which makes indexing fragile.

I'll clear `page.actions` before `choose(1)`. Then I'll wait for any action that has `datas`, since the toast comes before its report. I'll look the toast up by content, not position, and assert its text is "not an image". Once the toast is there, I can check that the current value is completed and that its first failure is `text.getPath()`.